Wet mobs don't always dry off. Their "StateWet" amount sometimes stops draining and stays at a small leftover value. It should drain steadily whenever it is above the 0.01 threshold, so the wetness effect wears off the way players expect.

In StateWetMobTimerProcedureProcedure, for a Mob the drain of 0.05 per update only runs when two checks pass. The first reads "StateWet" as a number and requires it to exceed 0.01. The second reads the same key as a boolean and requires it to be true. The key holds a double, so the boolean check probably converts the number in a way that doesn't match "wet". A fractional amount below 1 most likely reads as false, and the drain then stalls before reaching the threshold. There is no separate flag to keep in sync, so I am dropping the boolean check and letting the numeric threshold decide on its own. I am not adding a second key, because that would only add more state that can drift.

The cap that brings the value back to 50 after the drain stays as it is, and I am updating the comment to match the condition. A test should check three things. A mob at 0.5 keeps draining. A mob at 50 reaches the threshold after about 1000 updates. A mob at 60 ends up at 50 after one update.